On the tutorial's recommended-users step, a failed recommendation request leaves the loading dialog ("tutorial_recommned") on screen forever, so the user is stuck. Also, when the recommendation list comes back empty, the quit confirmation opens but the follow-pickup dialog is still stacked on top of it. The loading dialog should close on failure, and an empty result should show only the quit confirmation.

fetch() shows the custom progress dialog and calls userRecommendUsers with a MyAPIClient. The only place that hides it is the success path. MyAPIClient inherits failure from its base class, and whatever that does, it does not dismiss this fragment's dialog. So on a network or server error the spinner stays up with nothing behind it. The fix I want is an override of failure(RetrofitError) that first calls super.failure(error), so the existing error handling (probably a message or logging) still runs, and then calls activity.showCustomDialog(false). That also means importing RetrofitError. I'm keeping the dismissal in the callback rather than adding a separate timeout, since the callback already marks the end of the request.

In success, the empty-list branch calls getActivity().finish(). TutorialActivity overrides that to open a quit confirmation, so the method keeps going: it builds the TutorialDialog, commits it, and fires the Apsalar event. Returning right after finish() stops that. I'll also correct the comments in fetch() and in that branch so they match the new behaviour. Tests should check that a failed request clears the progress dialog, and that an empty list shows the confirmation without adding the follow dialog or logging the pickup event.